When the encoder's output file cannot be opened, start-up throws but leaves the audio codec configured and running, so it is never freed. The error should still reach the caller, with the codec released. Encoded output should also take the encoder's usual write path rather than bypassing it.

Right now the start routine configures the codec as an encoder, calls start(), and only then opens the FileOutputStream for the path. If that open throws, for example because the directory is missing or not writable, the exception leaves the method with the codec started and isEncoding still false. No loop or executor is running yet, so nothing later shuts the codec down. I wrap the stream creation, call release() on failure, and rethrow the same IOException so callers still see the original error. FileNotFoundException is an IOException, so catching IOException covers it. Opening the file before configuring the codec would also avoid the problem. Keeping the order and cleaning up has the same effect with less reshuffling. I still need to check that release() copes with a started codec, a null outputStream and no executor.

In the output loop, encoded chunks are offered straight onto writeQueue. The class already has writeInternal, which probably is the single entry point for handing data to the writer. Routing the chunks through it keeps any bookkeeping or checks there in one place. I need to confirm that writeInternal doesn't block the codec thread in a way that stalls draining. A test should make the file open fail and assert that the IOException propagates and the codec is released. It should also check that config and data chunks still reach the file.